Opening another user's profile from a search result shows only their name, age and city, with no photos, even though the user has them. The profile should show the user's photos as pages the viewer can swipe through, alongside the existing details. The photos are the main thing people look at when deciding to chat, so their absence makes the profile screen much less useful.

ProfileFragmentBN loads the profile by the id in its arguments, fetching it from the server when it isn't known yet. It then calls bindProfile, which fills the name, age and city text views from getLogin, getAge and getGeo().getCity(). Nothing ever touches the photo area, so a layout that probably already has a photos pager, since I can reach it through ViewIds.photos_pager, stays empty. The fix belongs in bindProfile. It is the single point that runs once a profile is available, whether it was cached or freshly loaded, so I set a ProfilePhotoPagerAdapter for the activity and profile on the pager there, next to the text bindings. That avoids a second load path or a separate listener. The class comment should now mention photos as well.

The test should open a profile from the first search result. It should wait for the pager adapter to report exactly as many pages as the member has photos, check that name, age and city still match, and swipe to the second page to confirm each page shows a distinct photo. For an unpaid viewer, each page should show the big-photo banner and the image should be disabled. I still need to check that the adapter itself handles that lock.